The season row item for series detail implements a project-local four-argument function interface and casts its click handler to a project-local no-argument interface. The other lazy-list item renderers are moving to the standard Kotlin function types. This one should follow, so that it plugs into the same callers and the same click-handling components. The row's rendering and click behaviour should stay the same.

Right now SeasonItemContent extends Lambda with arity 4 and implements g6.g, exposing its body as q(obj, obj2, obj3, obj4). Inside, it remembers an IndexedAction built from viewModel, the index and variant 1. It casts that to g6.a and hands it as onClick to P.L_2.a along with the selected flag and the label content. Sibling renderers such as CategoryRow and ListItemContent, and ChannelRow, now use kotlin.jvm.functions.Function4 and Function0 and call invoke(). Leaving this class on g6.g would make it the odd one out, so anything that now calls these renderers as Function4 could not use it.

I'll implement Function4<Object, Object, Object, Object, Object> and rename q to invoke. I'll keep the Lambda base and super(4) so the arity still matches. I'll also retype the remembered click action as Function0. That cast only holds if IndexedAction itself implements Function0, so I still need to check that and the signature of P.L_2.a's onClick parameter. A test should check that invoking the item with a given index passes the selected state through, and that clicking calls the view model with that index.